The static field on GameLogic that holds the current board is named `player`, but it holds a LevelMap: tiles, monsters, offsets, move count. The name misleads anyone reading the rendering code or the tests. It should be named for what it is, and behaviour must not change.

GameLogic holds one static LevelMap, created in setup and reset when a level is aborted. Sprite painting reads its offsetX and offsetY. The host tests reach into it for monsters, tiles, moveCount, needsRedraw, rotation and mapWidth. The field is called `player`, so a line like `LevelMap map = GameLogic.player` in this level-walking test reads as if the player were the map. I'm renaming the field to `levelMap`. A getter or a local alias would leave the wrong name in place, and a straight rename keeps things simple and adds no indirection.

Because the field is public and static, every reference has to change at once or the build breaks. That covers Sprite, HostTest's startLevelTwo and tilt, and the Data, Pause, Slide, Lose and Play tests. Other references probably exist in files I still need to go through. No logic changes. The existing tests, including this one's wait on currentLevel, gameState and offsetX == 0, should pass unchanged and show the rename is purely mechanical.